The movie and series click listeners and fragments use opaque local and parameter names such as `i`, `l`, `m`, `mov`, `mz`, `f`, `b` and `movieseriesfragment`. That makes the click-handling code hard to read and review. Rename them to descriptive names without changing behaviour.

In `MovieItemClickListener`, `onItemClick` takes `adapterview`, `i` and `l`. It casts the clicked item to a `Movie` named `m`. It shows a toast when `m.url` is empty and otherwise starts `MovieWebActivity` with the url and the parent movie's title. The constructor parameter is `movieseriesfragment`. None of these names says what the value is. I'll use the Android-standard `parent`, `position` and `id` for the callback parameters and `seriesFragment` for the constructor. The item in this list is a period of a series, so I'll call it `period`.

The same terse names show up in the series, episode, story, playlist and source code. I'll rename them consistently there too, using `series`, `episode`, `source`, `fragment`, `bundle` and `index`, and I'll update the comment that mentions `i`. This is purely a rename. The toast text, the intent extras and the control flow stay as they are. A build plus the existing click behaviour are the only things to pin down.